Title images do not appear across several screens, including the feedback screen, because configured names lack a file extension. The feedback screen also keeps the previous visit's feedback and email text, so a fresh screen can send stale values. Each visit should send only what is typed into it.

The feedback screen opens the title image from assets as Constants.densityFolder plus screenBean.getTitlebackgroundImage(), with nothing appended. The configured names probably come without an extension, so the open fails and the image view is left visible but empty. I append ".png" here and at every other title image load, so the convention is the same everywhere. Where a screen opens the name without the density folder, as Example and ListViewActivity do, I keep that and only add the suffix. Fixing the config instead would mean touching every screen definition. A name that already ends in ".png" would now become ".png.png", so I still need to check the configs for that.

The feedback and email values are static, so they outlive the activity. A new screen starts with whatever the last one held. I clear both at the very top of onCreate, before getExtras. That way they are reset even when the bundle is null and the outer catch skips the rest of the setup. A test should open the feedback screen twice and confirm that the second visit submits empty values unless the user types something. It should also confirm that a title image named without an extension loads.